The booking hub's coroutine steps (the `CoroutineStep` class) no longer line up with `MmbHubViewModel` and the types they work with. They read members the view model keeps private or names differently. They pass named arguments that the booking update collector, the contact options and the feature flag check don't accept. They also call flow methods that don't exist. The steps need to build and run against the current view model so that four things work again: credits loading, network state observation, opening contact options and the conversation/URL path. Until then, the hub screen can't react to any of these.

The step class switches on a kind. Kind 0 emits the credits event, kind 1 loads credits, kind 2 observes network state, kind 3 opens contact options, and the last branch either starts native conversation or loads booking URLs. Each branch reaches into the owner and calls collaborators with names that don't match what they declare. It reads `uiStateFlow.flow.value`, but the view model exposes `uiState`. The screen state's data is read as `mmbData`, though the field is `content`. `BookingUpdateCollector` is built with `owner` and `kind`, `OpenContactCsOptions` with `orderStatus` and `productCode`, and `hasKey` with `key` and `flagUseCase`. The network branch calls `updates.collectWith`.

The cause is drift between this class and its collaborators. Two ways out suggest themselves. One is to rename the collaborators' parameters back to what the step expects. The other is to fit the step to them. Renaming would ripple into every other caller of `BookingUpdateCollector`, `OpenContactCsOptions` and `hasKey`, so I fit the step. It will use `viewModel`/`fieldId`, `bookingStatusAnalyticsName`/`productId` and `featureFlag`/`delegatingHelper`. The values passed stay as they are. The contact options still carry `toLowerCaseName(mmbData.booking.status)` and `mmbData.booking.productCode`.

The flow plumbing also needs adjusting. `FlowOperator2` takes an executor, not a raw flow, so the credits flow and the flowOn'd URLs flow go through `asSuspendExecutor()`. The start and error lambdas get cast to `Function2` and `Function3` so the operator's overloads resolve. For network state, I collect directly with `collect(collector)`. The throw after it currently raises `KotlinNothingValueException`, which is an odd thing to surface. I replace it with an `IllegalStateException` whose message says "network state updates ended". That gives a readable reason if the stream ever completes, and the import goes away.

On the view model side, the step needs access to several members: `bookingUrlsUseCase`, `bookedCreditUseCase`, `dispatchersProvider`, `assignmentsUseCase` and `bookingId`. These lose `private`. The view model also gains `eventChannel` and `actionChannel` as `SendChannel` views of its two channels, plus an `emit` extension that forwards to `send`. That lets `events.emit(openOptions)` compile as written. Other callers of the collector, options and flag helper probably need the same argument names checked.

A test should pin a few behaviours. Kind 3 emits nothing unless the state is `BookingScreenState2`. When it does emit, the options carry the booking id, itinerary id, lowercased status and product code. Kind 2 throws `IllegalStateException` when the network flow completes. The flag branch picks native conversation when `FeatureFlag.NativeConversation` is set and loads URLs otherwise. Each collector gets the right `fieldId`: 1 for credits, 2 for network and 3 for URLs.